The position navigation screen shows the destination marker wrongly in several ways. The marker drawn when the map first opens does not use the destination passed in by the caller: the map and listeners are set up before the extras are read, so it shows the default values. Each time the user's own position changes, another destination marker is added on top of the old ones, and they pile up. The marker snippet also runs latitude and longitude together with no separator, so "26.5" and "106.7" read as "26.5106.7". Only one correct marker should appear, with a readable snippet.

In onCreate, addListener() and initMap(savedInstanceState) run before the try block that reads lat, lng, address and imgUrl from the extras. initMap builds a MarkerOptions from those fields right away and adds it to maplocation.aMap. So the first marker is built while the fields still hold their defaults (0.0 and null), not the destination. The location callback reads the fields later, so it probably sees real values, which is why the problem is easy to miss.

The callback has a second fault. Whenever _self_lat or _self_lng differs from the stored self_lat/self_lng, it builds a new MarkerOptions and calls addMarker, but it keeps no reference to the result and removes nothing. Every movement of the user leaves one more stale destination marker, and the one initMap added stays as well. The snippet in both places is built as "" + lat + lng, which just concatenates the two numbers.

My fix is to read the extras first and then call addListener() and initMap(). If getExtras() is null, the catch calls finish(), but the code after it still runs. I'll check that initMap tolerates the default values in that case, since it did so before with the old order. For the duplicates, I'll keep a Marker field next to the shared mo field. initMap stores the result of addMarker in it. The callback removes the old marker when the field isn't null, then adds the new one and stores it. I considered a different fix: skip the redraw in the callback and only draw in initMap. I'm not doing that, because the existing comments describe the callback as the place that redraws the marker on position change. Replacing the marker keeps that behaviour without leaving copies behind. The snippet becomes lat + "," + lng in both places.

There are edge cases. The null check covers a position change that fires before initMap has stored anything. Marker.remove() on an AMap marker should be fine to call once per replacement. I also need to keep the Marker import with the other maps model imports.

A test should confirm a few things. After launching with known extras, the first marker sits at those coordinates with that title. After several simulated position changes, exactly one destination marker remains. The snippet reads "lat,lng" with a comma. A launch with no extras should still close the screen and not crash.